The console's log trimming goes wrong once the log passes its size limit. After old entries are dropped, the running character count is set to the number of characters dropped instead of what is left. Later trims then come at the wrong times. The count should always match the text the log still holds.

addLog keeps logLength as a running total of message characters. When that total passes maxLogSize, it drops entries from the oldest end and adds their lengths to clearSize. It stops once clearSize exceeds maxLogSize / 2. It then assigns logLength = clearSize, so the counter holds the removed amount rather than the remainder. The KDoc even describes this as intended. Take the documented example: with a limit of 1000000 and 1000050 characters, just over half is removed. The counter then shows the removed half instead of the kept half. The two are only roughly equal, so after each trim the counter is off by the difference between them.

The fix is to subtract: logLength -= clearSize. The KDoc should also say that logLength holds what remains. Recounting by summing the remaining entries would also work, but subtracting is simpler and stays exact. A test should push the log past the limit more than once. It should check that the trims happen at the right points and that the count matches the sum of the remaining message lengths.